A single CheckSessionAction instance can serve several users' requests at the same time. Today the enterprise session and InfoStore it hands out are whatever the most recent request stored. A request still running can therefore pick up another user's session, locale and time zone partway through. Each concurrent request on one shared action instance should keep seeing its own session and InfoStore for its whole run.

Right now process stores the session from ActionHelper.getEnterpriseSession(request) in the plain instance field m_session. It then stores the "InfoStore" service from that session in m_infoStore. getEnterpriseSession, getInfoStore, getLocale and getTimeZone all read those fields. The existing comment says as much: the latest call to process decides their values. Struts-style actions are usually shared singletons, so a second request that enters process overwrites both fields. The first request then reads the second user's session when it resumes.

I could pass the session down explicitly, but subclasses call the no-argument getEnterpriseSession() and getInfoStore() accessors. Changing their signatures would probably break every subclass. Keeping the accessors and making both fields final ThreadLocals gives each thread its own values without touching callers. I'll update the comment to say that.

Each request sets both values at the top of process, so a pooled thread gets fresh values on every call. Stale values could remain only if a call fails before the set. I'm not adding a remove() in this step. Synchronizing process would also work, but it would serialize all users.

The test should hold one request blocked inside the action on one thread. A second request with a different logon then runs on the same instance. When the first resumes, its serialized session and locale must still be its own.